A USB MIDI device that reports no manufacturer breaks things. The settings device list and the console's automatic connection should both cope with it. The list should show such a device with an empty name, and the console should still open the device matching the saved manufacturer.

The settings test currently plugs in one "Acme" device. It expects three entries: "None", "Acme" and "Android". Nothing covers a device whose manufacturer is null. The list code probably turns the manufacturer straight into a string or compares it, which would fail or show "null". I want the spinner to list such a device as an empty string, in plug order, so it sits between "Acme" and "Android". The test should then count four entries and check that item 2 is "". I keep the selection check: choosing index 1 still stores "Acme" under defaultMidiDeviceManufacturer.

The console's device matching needs the same care. The companion console test plugs in an unnamed device and expects the matching device to open while the unnamed one stays closed. That means any manufacturer comparison has to be null-tolerant and must not treat the unnamed device as a match. I still need to check where the manufacturer is read in the list-building and matching code.